The UI tests each carry their own copy of a small helper that sends one of the app's server requests and waits for the answer. There are several versions across the test classes, and they behave differently. Some cannot tell an empty answer from no answer yet, so a request that succeeds with no body keeps the test waiting. The base test class repeats the same pattern to fetch the signed-in user. I want one shared way to send a request from any test. It should handle empty answers and failures the same everywhere.

Today signIn in AppTestCase adds fetchMe to the request queue with its own anonymous RequestSuccess. It idles until the user or a failure is set, asserts there was no failure, then saves the user. OrdersTest has a send helper that takes a Call<T> and stores either the data or the error in one reference. It writes an empty string for a null answer so the wait can end, checks afterwards with instanceof whether the stored value is an Exception, and casts back unchecked. ProductTest and PointsTest each have a fetch built on BiFunction. It stops waiting only when a non-null result or a failure arrives, so a successful request whose answer is null never ends the wait. OutsideServicesTest has another variant.

I'll move one send into AppTestCase, built around OrdersTest's Call interface. Because it passes the RequestManager in, callers can use method references such as RequestManager::fetchMe or RequestManager::getNewUserPoints, and the lambdas get shorter. Instead of OrdersTest's sentinel trick I keep the answer and the failure in separate references and add a done flag that both listeners set. That ends the wait on any outcome, including a null answer, with no cast and no special string. Any failure is asserted null with its text as the message. signIn then just calls send and saves the user.

Every subclass must drop its local helper and the imports it used, and switch to the (m, ok, err) form. ProductTest's like loop and PointsTest's getOrder check are among them. Tests that use these requests should show that an empty answer returns null promptly and that an error fails with its message.